The drafts screen fragment is built on a base class whose lifecycle hooks have unclear single-letter names (M, U, Y), and the rest of the code follows the same pattern. Its start hook sets an internal flag directly instead of calling the parent's start, and the "no drafts" placeholder is bound through a low-level mapper tied to a specific layout id. This makes the screen hard to read and easy to break. The drafts fragment should sit on the app's shared fragment base and use the standard lifecycle, binding and listener names, while behaving exactly as it does now.

Right now DraftsFragment extends LifecycleListener and overrides methods named M, U and Y for create, start and view-created. It also overrides onCreateView, which takes an inflater and a group and returns a ViewBinding, and a setSelectionMode(boolean) hook. Inside the bodies the names stay unclear: the board-click callback implements a method called a, the scroll listener is attached with recyclerView.j, and U sets this.V = true where a normal start override would call super. The intent is clear enough. M reads the LAYOUT_TYPE argument, U pulls the EmptyStateBinding out of the list binding, and Y works out the grid span from R.integer.boards_span and wires up the adapter, the spacing decoration and a DirectionScrollListener. The naming hides all of that.

The main risk is the start hook. Setting V directly skips whatever the parent's start does and only imitates the "super was called" bookkeeping. I want the fragment on BaseFragment with real names: onCreate, onStart calling super.onStart(), onViewCreated calling super.onViewCreated, and createBinding in place of the binding-producing onCreateView. That way the framework's own lifecycle runs and the binding factory is clearly separate from the framework's view creation. The click callback's method becomes invoke, matching the Kotlin function interface it stands in for, and the scroll listener goes through addOnScrollListener. The hook that used to be setSelectionMode becomes onLoadingChanged so it overrides the matching method on BaseFragment. I'm keeping the body and the parameter name as they are here and will look at what the base actually passes before touching the logic.

For the placeholder, the current code reads EmptyStateBinding.defaultValue and asks a freshly built DataBinderMapperImpl for a binder using R.layout.no_draft_placeholder. That couples the fragment to the generated mapper and to a layout id that has to stay in sync with the include. DataBindingUtil.bind(v) on the view already found by id does the same job without either dependency. I could keep the mapper call and just fix the id. But bind() is the supported entry point, and it works from the view itself. The defaultValue local becomes a plain 0, and the unused mapper local can stay for now.

Edge cases. DataBindingUtil.bind throws an IllegalArgumentException if the found view is not a data-binding root, so the include has to stay a data-binding layout. Otherwise the bind call itself fails. The missing-view path keeps its behaviour: i still holds the id being searched, so the exception names the right view. The span count still comes from the resource per configuration, so rotation and tablets behave the same.

Other work goes with this. BaseFragment has to provide getBinding, an abstract createBinding, and the onLoadingChanged hook. Other fragments on LifecycleListener probably need the same move, and that needs checking. The observer that receives the board list now lives in its own class, DraftsListObserver. It reads fragment.boards and fragment.adapter directly, so those fields must stay reachable from that package. It copies the list into boards, pushes it to the adapter when one exists, and shows the placeholder only when the list is empty.

A test should start the fragment and confirm that onStart runs through the base without a super-not-called failure. It should check that the placeholder is visible with no drafts and hidden once a board arrives, that tapping a board launches the editor with that board's id, and that the scroll listener is attached so scroll direction still reaches the host.